The video player screen leans on a library helper to build the User-Agent for its HTTP requests, and it lets the player builder pick its thread implicitly. That does not match the stated rule that each player runs on the current thread's Looper, or the main Looper when the thread has none. Please keep this screen's behaviour but make both things explicit. The User-Agent should read as the app name, its version, the Android release and the player library tag, and it should still be built when the version cannot be read. The set of player events the screen deliberately ignores should also be spelled out.

Right now `onStart` builds a `SimpleExoPlayer` from a bandwidth meter, a `DefaultTrackSelector` and a `DefaultLoadControl`, and it never says which Looper the player runs on. The comment above it claims the player goes on this thread's Looper, or on the main Looper if the thread has none. That is only true if the builder's default happens to do the same thing. The User-Agent passed to `DefaultDataSourceFactory` comes from `Util.getUserAgent(this, getString(R.string.app_name))`, so the header format lives entirely in the library. Probably that helper is deprecated, or at least not something we want to depend on.

For the Looper, I take `Looper.myLooper()`, fall back to `Looper.getMainLooper()` when it is null, and pass the result through `setLooper` on the builder. The comment then describes code that actually does what it says, and the behaviour no longer changes silently if the library changes its default. I could have hard-coded the main Looper. I don't, because the comment promises the current thread first, and `onStart` normally runs on the main thread anyway, so in practice the two are usually the same.

For the User-Agent, I build the string myself in the form the helper produces. That is the app name, a slash, the `versionName` from `PackageManager.getPackageInfo(getPackageName(), 0)`, then " (Linux;Android ", then `Build.VERSION.RELEASE`, then ") ", then `ExoPlayerLibraryInfo.VERSION_SLASHY`. I use a `StringBuilder` rather than concatenation so each piece stays readable. Once this is in place, the `Util` import is no longer needed and goes away. The new imports are `PackageManager`, `Build`, `Looper` and `ExoPlayerLibraryInfo`.

Edge cases. The package lookup can throw `NameNotFoundException`. For our own package that should practically never happen, but the request must still go out, so I start `versionName` at "?" and leave it there if the lookup fails. The catch block stays empty on purpose. The returned `versionName` can also be null when the manifest sets none. In that case `StringBuilder.append` writes "null", which is ugly but harmless, so I leave it. On the Looper side, the null check covers a background caller with no Looper.

In the `Player.Listener`, I add empty overrides for `onLoadingChanged`, `onIsPlayingChanged`, `onPositionDiscontinuity(int)`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged` and `onPlaybackSuppressionReasonChanged`. They sit next to the existing empty `onPlaybackParametersChanged` and `onSeekProcessed`. The point is to make visible which events this screen deliberately ignores, without changing what it does. The `@Override` annotations make the compiler confirm that each signature matches the interface in the library version we build against. Some of these callbacks are probably deprecated, so I need to check that they still exist there. I leave the remaining listener methods as they are.

For tests, the User-Agent assembly is worth pinning down. With a known app name and version, the string should match the "Name/version (Linux;Android release) " prefix followed by the library tag. When the package lookup fails, the version segment should be "?". On the player side, a test should confirm that the player's application Looper is the calling thread's Looper when there is one, and the main Looper when the calling thread has none. Finally, a manual playback check confirms that the header and the thread change do not affect loading.